The click-throttling helpers keep each view's last-click time under a tag key that should be the shared trigger-time key instead. Callers also want plain function-style get and set for that time, both as view extensions and taking the view as an argument.

Today `lastClickTime` is an extension property that stores a Long in the view tag under `R.id.last_click_time`. It reads back 0 when the tag is absent or not a Long. I am moving it to `R.id.triggerLastTimeKey`, probably the key the rest of the throttle code is meant to share. The ids resource needs a look to confirm that key exists, and to see whether `last_click_time` is still referenced anywhere or can go. The property body is the only place the key is used here, so `setSingleClickListener` picks up the new key without other edits.

For function-style access I add `View.getLastClickTime()`/`setLastClickTime()` and top-level forms that take the view. All of them delegate to the property, so there is one source of truth. On the JVM the property accessors already compile to static `getLastClickTime(View)` and `setLastClickTime(View, long)`. The extension and top-level forms would land on those same signatures, so each gets its own `@JvmName`. Tests should check that a value written through any form reads back through every other, that a missing or wrong-typed tag gives 0, and that throttling still blocks a second click inside the window.